In-app campaigns do not work after a normal SDK initialisation. The host app, or a test, has to start the in-app module itself, and an app open does not sync or evaluate in-app campaigns. In-app should start with the SDK and react to app opens on its own.

SdkStarter.initialise currently sets up remote logging, initialises PushModule, and initialises the campaign manager for the modules that are already set up. It then returns the controller, and in-app is never started. The in-app tests show the gap. One test calls InAppModule.start after SdkStarter.initialise. Another also calls initialiseForInitialisedModules again, and the first drives AppOpenHandler directly. So the core leaves in-app half wired. I'll call InAppModule.start(application, sdkInstance) in SdkStarter right after the trigger evaluator campaign manager is initialised, following the PushModule pattern.

Starting at init is not enough, because app open also needs a hook. LifecycleHandler.openApp should call InAppModule.onAppOpen after syncConfig. That way the core's app-open path drives the campaign sync instead of tests calling AppOpenHandler. Once these are in, the tests should drop their manual start calls and their second initialiseForInitialisedModules call. I'm not sure that ordering after initialiseForInitialisedModules is all in-app needs, and I want to check that it isn't started twice. The InAppDataTest should go through controller.openApp and wait for taskHandler work before idling the main looper. It should then assert that the valid campaigns ("welcome", "promo") are stored and the malformed one is skipped.